The ButterKnife view-binding classes look up views through a separate ViewFinder helper that comes in from several different packages (binding, viewbind, viewbinding). They should use ButterKnife's own internal utilities, so the bindings are consistent and depend only on the ButterKnife library.

Right now DownloadListActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType to fill rvDownload and flBlank. Other binding classes import ViewFinder from different packages, so the helper is spread across packages. Those packages may not all be present or consistent, which probably breaks the build or at least fragments it. The simplest fix is to import butterknife.internal.Utils and call its lookup methods with the same arguments: source view, id, description string and class. For typed fields I use findOptionalViewAsType. That tolerates an id missing from the layout instead of throwing, and the field is then left null. For untyped lookups such as textViewShoppingcartLine2 I use findRequiredView.

The same substitution has to happen in every _ViewBinding class. In some fragment bindings I also keep the target so that unbind can null out the fields. DownloadListActivity's existing unbind still needs a look. A test should check that both fields resolve to the right types when the layout is inflated. It should also check that binding does not crash when a view is absent.